In ShopOpenVerifyActivity's ID-card upload, the two request bodies are named reqFile11 and reqFile22. From those names you cannot tell which image each one holds. Give them names that say whether they carry the front or the back image, so the upload is easier to read and harder to mix up. The request must stay exactly the same.

idcardVerification builds two RequestBody objects from the files at pathFront and pathBack. It adds them to a multipart form under the part names idcard_face and idcard_back, then sends the form through CorporationService. The names reqFile11 and reqFile22 say nothing about which side of the card each body holds. A reader has to trace each one back to its path to check that the front image really goes under idcard_face.

I'm renaming them to frontImageBody and backImageBody and changing nothing else. The part names, the "imageFront.jpg" and "iimageBack.jpg" file labels, the media type and the call stay as they are. The back label's doubled "i" looks odd, but the comment notes that file names are only labels, so I leave it alone here. The existing comments about when files are read and what the server receives still hold.

Both variables are local to this method, so nothing else needs to change for them. The other files changing alongside are probably unrelated cleanup. A test would only need to confirm that the request still carries the front file under idcard_face and the back file under idcard_back.